The description-image adapter used in the service info form exposes its image list as a public mutable property, so outside code can change it behind the adapter's back. The list should be readable only through the adapter. The form's description check and image export must keep working.

Today ServiceInfoFragment reads `mServiceInfoDescriptionAdapter.dataList` directly in two places. The validation uses it: an empty `mDescription` together with an empty list shows "请填写服务描述或上传服务详情图片" and returns false. `getDescriptionImages()` also hands the list straight out. Because `dataList` is a public `val` holding a `mutableListOf<String>()`, any caller can add or remove paths. The adapter's item count depends on that list. When the list holds exactly maxCount paths, the trailing add tile is left out. An outside edit would therefore bypass that bookkeeping and any refresh.

I'm making `dataList` private in the adapter and having the fragment call `getDataList()` for both reads. The fragment's meaning doesn't change. I still need to check whether that accessor returns the live list or a copy, because `getDescriptionImages()` passes the result on and its callers might mutate it. Any other users of `dataList` need the same switch. A test should confirm three things. Validation still fails when both the text and the images are empty. It passes when only one is present. `getDescriptionImages()` returns the uploaded paths in order.